In the frame picker, the selected frame in the gallery is marked by a solid highlight colour filling its background. The selection should instead show as a ring around the thumbnail, so the frame itself stays clearly visible and the choice reads as an outline, not a colour wash.

Today moveHighlight resets the previously selected gallery child to its plain background. It then gives the child at selectedPosition the background R.color.highlight with 8 pixels of padding on each side. The padding lets only a border of colour show around the image. Still, a flat colour resource paints the whole cell, so anywhere the thumbnail is transparent or doesn't fill the padded area, the colour shows through as a fill rather than a ring. The cleaner fix is a drawable resource for the highlight, probably a shape with a stroke and no solid fill. The method would then switch to R.drawable.highlight. I would keep the padding of 8 on each side so the ring sits outside the image. The lookup by getFirstVisiblePosition and the null checks for children scrolled off-screen stay as they are.

I have to add the drawable file itself. I should also check whether R.color.highlight is still used elsewhere before dropping it, and I'll update the method comment. A test should select an item and check that the selected child's background is the ring drawable rather than a colour, that its padding is 8 on each side, and that the previous item goes back to its plain background.